The alarm editor's view model is out of step with the code around it. It still uses the old speaker-volume, playback and default-alarm APIs. When the screen opens it ignores a staged draft and only looks up an alarm by key. The track and recurrence pickers also have no way to hand an edit back to it. The editor should open on the staged draft if there is one, let a saved alarm with the given id take precedence, and otherwise start from a fresh default. Picker edits should mark the alarm as edited and keep it as the draft, so work is not lost.

Today the init block loads a missed alarm through `alarmRepository.loadMissedAlarm(alarmKey)`. It then sets `alarmFlow` to the field `alarm`, falling back to that missed alarm and then to `AlarmFactory.newDefaultAlarm()`. Drafts in `AlarmDraftStore` play no part, even though `storage` is already a constructor parameter. Elsewhere the class reads `playerControl` and `isPlayingFlow` from the firmware flow, speaker `volume` and `activeDevice` from the device flows, and implements `getVolume2`. None of these fit the current `VolumeControl` contract or the speaker-volume and playback types. The class should use `ChangeResult` and `DecreaseResult` from `speakervolume` under its local `VolumeResult` and `VolumeStepResult` names, and the preferences type should now be `AlarmFormatterHelper`.

For loading, I'll hand over to the existing `loadAlarm` extension. It uses the draft first, then overrides it with a saved alarm whose id matches, taken from `alarmSource.alarmsFlow()`. With no id and no draft it saves a fresh default with `alarmEnabled` false. It also keeps `activityVisible` true for the whole load. Because it is an extension in the same package, it needs `alarm`, `alarmEnabled`, `activityVisible`, `alarmSource` and `storage` to be internal rather than private. Keeping the precedence rules in one place is better than repeating them inside init. `alarmTime` is still recomputed from `alarmFlow.value` after the load. That is probably correct only if `saveAlarm` pushes into `alarmFlow`, which I need to confirm. One edge case: with an id that matches nothing and no draft, `alarm` stays null and `alarmFlow` keeps the constructor's default.

The result handler now calls `viewModel.updateAlarm(...)` with a new `playbackRoles` or recurrence, so that function has to exist. It sets `alarmEnabled` to true, so the edit counts as edited and can be saved, and then runs `saveAlarm`, so it becomes the draft. I could let the handler write `alarmFlow` directly. That would skip both the enabled flag and the draft, which is exactly the loss the task describes.

For volume, `volumeStateFlow` can no longer pass `::VolumeControlState` straight to `combine`. I'll build the state in a lambda: style from the second flow, loudness defaulting to 0, step to 1, mute to false, plus the volume limit. The initial value stays `VolumeControlState(VolumeStyle.NONE, false, 0, 1, false, null, false)`. It is unclear why `deviceName` carries the volume info while `volumeLevel` carries the style, so I'll read the types carefully. `volumeUp`, `volumeDown` and `getVolume` switch to `loudness` as the speaker fallback. The three speaker calls and `mute` take `devices.value`. Clamping stays as it is: 0 to 100 in up and down, none in `setVolume`, and `volumeDown` still returns `NO_OP`. `getVolume2` becomes `getVolume`. In `previewEnabledFlow`, "playing" becomes `state` mapped to `playbackState == PlaybackStatus.PLAYING`.

Other places need attention too. The Koin module registers `AlarmFormatterHelper` and `AlarmDraftStore`. Its `viewModel { AlarmViewModel(get(), get()) }` still passes only two arguments, though, so I have to check it against the constructor. The fragment now passes `arguments?.getString("alarm_id")`, which matches `alarmKey: String?`.

Tests should cover the load order. A draft alone gives that draft with the enabled flag true. A draft plus a matching id gives the saved alarm. No id and no draft gives a default with the flag false. `activityVisible` should end false on both paths. They should check that `updateAlarm` sets the enabled flag and stores the draft. For volume, they should check the fallback from the alarm volume to speaker loudness to 0, and the clamping in `volumeUp` and `volumeDown`. Preview should be enabled only while the player reports PLAYING and the alarm has `playbackRoles`.